The analytics handles in the shared fragment base class carry misleading names. `config` holds the AnalyticsManager and `dataSource` holds the AnalyticsTracker, so call sites do not say which tracker they report to. Give them names that match the Google Analytics and Firebase trackers they wrap, so that event-tracking code is clear at a glance.

Right now BaseFragment injects an AnalyticsManager as `config` and an AnalyticsTracker as `dataSource`. Their KDoc calls them the analytics manager and the analytics data source. Nothing in those names tells a reader that one goes to Google Analytics and the other to Firebase. The names also clash with the usual meaning of config and data source. HomeAdapter already takes parameters named `googleAnalyticsUtils` and `firebaseUtils`, and OffersAndShopFragment passes `config` and `dataSource` into them. That mismatch points to the natural names. So I am renaming the protected properties to `googleAnalyticsUtils` and `firebaseUtils`. I keep the types, the `by inject` delegation and the visibility exactly as they are.

Because these are protected members, every subclass that uses them has to change in the same pass. That covers StartFragment's getter-backed `analytics` and `analyticsManager`, plus SizeFitFragment, StaticPageFragment, MoreEvreToFragment, ConnectivityErrorFragment, ProductOverviewFragment and OffersAndShopFragment, and probably others too. A clean compile is the real check that no caller was missed. Behaviour does not change, so existing tests should pass as they are.